The request classes that map server JSON into model objects, the forced-update check among them, go through a mapping API whose class, method and exception names are unclear. Nobody can tell what is being called or caught. They should use the JSON library's readable API and follow the clearer response-hook and listener names of the shared handlers. Behaviour stays the same: a failed parse still yields null.

Right now `parseForcedUpdate` builds a `j`, calls `a(json.toString(), ForcedUpdateVersion.class)` and swallows `aa`, so the method returns null on a mapping failure. `requestForcedUpdate` calls `setCallback` before `requestApi`, and the overridden `handleResponse` just delegates to `parseForcedUpdate`. None of those short names say what they are. I am switching this class, and its siblings such as `ProductShareRequest`, `ServerConfigLoader` and the balance and account requests, to `Gson.fromJson` and `JsonSyntaxException`. The shared handlers are probably moving to `parseResponse` and `setListener` at the same time. The override here has to follow, or `@Override` stops compiling. I would rather rename everywhere than keep old names as aliases, because two names for one hook is the confusion I am trying to remove. The base handler this class extends still needs a look to confirm the new names.

The null contract has to hold. Only the syntax exception is caught, the same as before, so nothing new gets swallowed. I will also reword the comment so it points at `parseResponse` and names the new exception. Tests should check that valid JSON produces a populated `ForcedUpdateVersion` and that malformed input gives null instead of throwing. They should also check that the listener set in `requestForcedUpdate` receives the value `parseResponse` returns.